The Solr searches for templates and template groups don't build their queries the same way. One path escapes quotes and backslashes in the search text, while the other wraps the raw text in quotes. A search containing those characters can therefore break or change the query. Sort parameters are also pasted in raw. All Solr searches should quote the search text and build the sort clause in one consistent way.

Right now `TemplateFacadeImpl` has a private `quotePhrase` that escapes backslashes first and then double quotes before wrapping the text in quotes. `SolrSearchHelperImpl` instead builds the phrase as `"\"${searchText}\""`, so a stray quote in the user's text ends the phrase early. Both classes form the sort entry by joining `sortBy` and `sort` with a space, with no check or normalisation. The fix is to stop having a correct copy in one class and a naive copy in another. I'll move `quotePhrase` into the shared helper package and add a `sortClause` function next to it. Then the facade and both helper methods (template groups and templates) call the same code, and a later fix lands everywhere at once.

Edge cases: the order of escaping matters, so backslashes must be doubled before quotes are escaped. A null `searchText` currently renders as the word null inside quotes, which still needs a look. I also need to decide what `sortClause` does with a null or unexpected `sort` or `sortBy`. For tests, since `SolrApiClient` is a mock bean, I can capture the `SolrApiSearchParameters` it receives. The tests should pin that text containing a quote and a backslash arrives escaped, and that the sort list holds the expected clause.